When the user turns off every location provider, the service's location updater still asks the location manager for updates with no provider name, which probably fails. It should cope with all providers being off and resume updates once one comes back.

Right now requestUpdates picks the best enabled low-power, coarse provider, stores its name in service.statusText, and then always calls requestLocationUpdates with it. When nothing is enabled, the picker probably returns null, so we end up requesting updates for a null provider, which the location manager most likely rejects. The cleanest fix is to skip the request when statusText is null. There is no provider to ask then. I will note in the doc comment that statusText is null in that case. I won't fall back to some arbitrary disabled provider, because that would just register a listener that never fires.

The test should switch every provider off, idle the main looper, and check that statusText is null. Then it should switch them back on and check that statusText is set again. This probably relies on a provider-change callback calling requestUpdates, which I still need to confirm. Finally, it should check that exactly one location request is registered for the chosen provider, so re-enabling does not pile up duplicate requests.